The wallet's analytics tracker methods and navigation arguments have been renamed elsewhere, so the payment-selection view model no longer compiles. Update it to use the new parameter names. Tracked card-click and card-list events should keep sending the same values, so analytics data stays consistent.

In WalletSelectPaymentViewModel, trackCardClick calls analyticsTracker.trackCardSelectorCardTypeCtaClick with named arguments paymentUuid and entryPoint. Further down, a tracking call passes cards and cardsAreVerifiable. These names refer to parameters on the tracker side that are being renamed across the wallet code. The neighbouring view models are moving the same way, for example paymentUuid becoming paymentMethodUuid and params becoming source. Because Kotlin named arguments must match the declared parameter names, this file breaks until it follows. The fix is to rename each named argument to its new name: paymentMethodUuid, appEntryPoint, cardUuids and hasVerifyCta.

The values themselves stay as they are: paymentMethodUuid, source.entryPoint, the mapped cardUuid list, and the list of upgradeable-and-isPwGCFlow flags. Only the labels change. I should confirm that the other arguments in these calls, such as the entryPoint in the second call, still match the tracker's current signature. Existing tests that check the tracked values should pass unchanged once they use the new parameter names.